The CAM control in the compact-plus GUI no longer builds against the current core libraries. The text-encoding classes, the CAM history dialog model, the MMI command beans and the polling status template have all been renamed or moved. The control still imports the old charset encoder and the old history model, and it calls setters and listener callbacks that no longer exist. It needs to be brought in line with the current APIs so the CAM menu, history clearing, menu selection, text answers and open/close/back commands compile. Their behaviour towards the unit must stay exactly as it is.

CamControl wires three things together: the CAM menu controller, a history model, and the MMI presenter. It polls the unit with a CamControllerStatusBean template and reacts to user actions through the inner CamActions listener. Each action posts a Runnable that builds one MMI command bean, puts it in a list, and writes it only when hasChanges is true. Today the class depends on de.zalbenex.charset (Descriptor, ValueEncoder), on a HistoryModel/HistoryListener under cam.control.ui.history.model, and on CopyableBean-typed command lists. Those APIs have moved, so nothing here compiles any more.

The cause is a library-wide rename that other files are already following. Descriptor as an exception becomes de.zalbenex.dvb.EncodingException. The text encoder becomes DvbString, with toBytes, setEncoding and getEncodingCandidates, and each candidate exposes an encoding field. NetworkName already uses that shape, so I'll mirror it. Command lists are now typed as CommandBean, and the MMI beans sit under command.mmi.menu. I'll adapt this class to those names instead of adding a compatibility shim. A shim would keep two vocabularies alive, and the other call sites are migrating directly anyway.

For history, the replacement is CamHistoryHandler under cam.mmi.dialog.history.control, together with a HistoryListener from the same package. Its lifecycle methods are addHistoryListener, removeHistoryListener, removeHistoryListenerAndDispose, and getHistoryPanel for the view passed into CamPanels. The callbacks become onHistoryRangeRemoved and onHistoryEntryRemoved, so I'll rename CamActions' overrides to match. HistoryEvent now exposes getMessageId, and MMIClearFromHistoryCommandBean takes setFirstMessageId and setLastMessageId. Clearing a single entry still uses the same id for first and last, and the existing comment stays valid. One thing I need to confirm is that removeHistoryListenerAndDispose does not conflict with the unregisterListener path. release calls it after suspend-style unregistering may already have removed the listener, and that has to be harmless.

The other beans change in small ways. MMIChooseMenuItemCommandBean takes setItemIndex, including the fallback to Index(UnsignedInt(0)) for items that are neither integer nor text. The answer bean takes setAnswerText. The polling template's last part is set with setPidStatus instead of setBeanRegistry, so the javadoc for initHandlers should say "PID status" to match. Delivering a new screen to the menu controller uses setMessage instead of fireOk.

The text-answer path keeps its shape. I encode with the requested encoding, and on EncodingException I retry with the first candidate. If that also fails, dvb stays null and is still passed to the bean, the same as today. One thing I need to check is whether getEncodingCandidates returns a typed list, because the old code needed a cast to ValueEncoder.Entry and NetworkName still casts to DvbString.EncodingCandidate. If the list is untyped, the new expression needs that cast too.

To test this, the build compiling is the first check. Beyond that, a test should verify four things. Clearing a range sends first and last message ids taken from the two events. Clearing one entry sends identical ids. Choosing an item sends the given index, with 0 for the fallback. A text answer whose encoding fails falls back to the first candidate's encoding. It is also worth checking that the polling template still carries the component index and the empty MMI status and change-counter parts, and that no command is written when hasChanges is false.